The app folder service doesn't build against the newer Spring Data release the project is moving to. It still relies on the old paging, sorting and single-lookup APIs. Paged listing and lookup by folder ID must behave exactly as they do today: oldest first, and null when a folder is missing.

Today AppFolderServiceImpl builds its Pageable through the PageRequest constructor with a Sort constructor, ordering ascending on createDateTime. The 1-based page becomes a 0-based index through page - 1. findByAppFolderId calls the repository's findOne, which returns the entity or null. Newer Spring Data replaces these with the PageRequest.of and Sort.by factories. It also changes single-entity lookup to findById, which returns an Optional. The IsvAppList service needs the same paging switch.

I'll use the factories with the same arguments, so the ordering and index maths don't change. For the lookup, I unwrap with orElse(null) rather than returning the Optional. That keeps the AppFolderService contract, so callers that null-check still work and nobody else has to change. Other callers of findOne or those constructors still need a look. A test should pin down three things: page 1 maps to index 0 with oldest-first order, an existing ID returns its folder, and an unknown ID returns null.